The main list adapter and its sibling list adapters still take the old PackageAppData item type. The rest of the app is moving to the AppDetail model. The main screen's list, click and long-click callbacks need to accept AppDetail so the screen compiles and shows the user's clones again.

MainListAdapter keeps a nullable ArrayList of PackageAppData. Setting that list calls notifyDataSetChanged, and a null list shows no rows. Its lateinit itemClick and itemLongClick lambdas take PackageAppData too. MainFragment now hands over AppDetail values, and MainListViewHolder.bind now expects AppDetail for the data and both callbacks. So the adapter has to switch to that type, or the types no longer line up. I'm changing only the import and the three declarations. Nothing else about the list's behaviour changes: the setter, the null-as-empty rule and the way the callbacks are wired stay as they are.

I could add a conversion layer instead, but that would keep two models alive. FakeAppAdapter, FakeBrandAdapter and AppNotificationAdapter are moving to AppDetail in the same way, so the switch should be consistent. The places that set items or assign the click lambdas probably still need a check. A test should confirm that setting items to a list of AppDetail redraws the rows, that null gives zero rows, and that click and long-click deliver the bound AppDetail.